On the payment screen, the Pay button can be tapped again while a payment request is still waiting for its reply, so several taps send several payment requests. One tap should send exactly one request, with the button usable again once the reply arrives.

Right now the click handler checks the input, builds the URL and JSON body, and fires an OkAsyncPost. Nothing stops the button from firing again while that request is in flight. I'll disable the tapped view just before creating the request. That comes after the earlier checks, so input problems never leave the button stuck off. Putting the guard on the button itself is simpler than adding an in-flight flag, and the rider can see that the tap registered.

The callback probably runs off the main thread, so I'll re-enable the button inside onSucess through runOnUiThread, as the first thing it does. The reply handling below it silently drops anything that isn't JSON or has no "pay_order" object, so the button has to come back before any of that parsing can bail out. I still need to check the failure callback of OkAsyncPost: if it exists, it must re-enable the button too, or a network error will leave it dead. The test should click Pay, assert that btnAction is disabled at once, wait for the "Payment refused" toast, then assert that it is enabled again.